From the meal journal, a user can tap the edit icon on a logged meal, which opens the meal editor, and then press save. That path has to work from start to finish. Saving should update the stored meal and re-log it as consumed. The meal must stay a breakfast, its ingredient must keep its serving of 2, and the editor must close afterward. Today nothing checks this round trip, so a break between the journal and the editor, or in the server calls the save makes, can go unnoticed. The scenario needs to be covered by a test.

The journal tests already log meals with `logged`, log the dieter in, show `FragmentJournal` in `MasterActivity` and read rows with `rowAt`. The existing test only looks at what the journal itself shows and stores, such as "0 CAL" and a single meals record. The edit icon `iv_edit_meal` launches `EditMealActivity` for a result, and nothing follows that hand-off. That leaves a gap: the extras the journal puts on the intent and what the editor reads from them can drift apart unnoticed. The same goes for the calls the editor makes when it saves.

I want the new test to take the real launched intent from `shadowOf(master).getNextStartedActivityForResult()` and build the editor from it with `Robolectric.buildActivity`. I prefer this to building an intent by hand, because a hand-made intent would hide any mismatch in the extras. After `tv_save_meal` is clicked, the test should check the backend call log for three entries: a PUT to `/api/1.0/food/meal/<id>`, a DELETE of `/api/1.0/food/consumed/<id>`, and a POST to `/api/1.0/food/consumed`, each answering 200. It should also check that the dieter's first meals record still has type "breakfast" and that its first ingredient still has serving 2.0. Finally, `editor.isFinishing()` should be true.

The serving is the edge case most worth pinning. The meal is logged as `{"8002", 0, 2}`, and a save that falls back to a default quantity, or drops the meal type, would pass a check that only looks at the calls. Other parts probably need work too. The fake backend may need routes for PUT on a meal and DELETE on a consumed entry, so that it answers 200 and keeps the meals store consistent. The editor may also need fixes if it does not rebuild the meal from the journal's extras, or does not make these calls in a form the backend accepts. Those places still need a look.